In the profile setup code, the value read from the user configuration state is named as if it were a route result, and the nearby comment repeats that wording. It actually carries the started broadcast's info and setting, so readers are misled. The name and comment should say what it is.

Today `ProfileViewModel.setup` reads `repositoryUseCase.userConfiguration.stateFlow` into a local called `routeResult`. It then takes `second?.avatarSetting` from it to build the avatar URL. That value is probably the pair that `BroadcastStateObserver` hands to `updateInfo` when broadcasting starts, a `BroadcastInfo` with its `BroadcastSetting`. Nothing about it is a route, so the name is the whole problem. The comment explaining that a missing value, avatar setting or download skips the avatar but still reports success uses the same wrong term. I'm also renaming `owner` to `viewModel` in that observer so both places read consistently.

I'll rename the local to `startedBroadcast` and update the comment to match. I won't introduce a typed wrapper or destructure the pair here. That would change more than naming, and the `?.second?` chain already handles the null cases. Behaviour stays the same: the same null checks, the same `fetchAvatar` call and the same decode path. Existing tests that cover setup with an absent configuration, a missing avatar setting and a failed download should pass unchanged. No new test is needed for the rename.